The TSM adaptor has three problems on the document-read path. When mount timeout is disabled, the inline read asks TSM for an object without first opening the get-data session, so reads in that configuration cannot work as intended. When too little of the mount timeout window remains and the request is refused as retryable, the performance duration already started for the call is never closed, which leaves timing data incomplete. The shared tsmSetup reference count is also decremented without coordination between instances. All three should behave correctly so that reads, timing and setup bookkeeping stay consistent.

In uninitialize(), tsmSetupRefCount is a class-wide counter, but it is decremented and traced outside any lock. Other adaptor instances probably increment it under classLock during setup, so a decrement done outside that lock can race and leave the count wrong, which could lead to teardown at the wrong moment. I will put the decrement and its trace inside synchronized (classLock). disconnect() and clearing tsmsdk stay outside the lock, because they belong to this instance only.

In both read paths, a TsmPCHDuration named elp is already running when the code checks remainingTime < 5000L. On that branch the code sets pendingDisconnect and throws a retryable EngineRuntimeException, but it never stops elp, so the measurement is left open. The simplest fix is to call stopDuration(elp) right before the throw. Stopping it in a finally block would be the other choice, but it would change how normal completions are recorded, and I don't want that.

The bigger problem is the inline branch used when mountTimeoutEnabled is false. It calls tsmGetObj directly. tsmBeginGetData is probably done elsewhere on the timed path, but this branch never calls it, so the object is requested without a get-data session. I will call tsmBeginGetData(tsmHandle, true, (short)1, objList) first, under its own duration elpBGD. If rc is nonzero, I stop the outer elp with the failure form, stopDuration(elp, -1L, true), so it is not left open when checkTsmCall throws. After that, checkTsmCall handles rc and elpBGD, and doc.setBeginGetDataCalled() records the state, probably so that cleanup later ends the session. Tests should check that the inline path calls BeginGetData before GetObj, that it marks the doc, that a BeginGetData failure closes both durations, and that the under-5000 ms refusal closes elp in both branches.